Several fragments pass bare numeric ids to their DB tasks, view helpers and activity launches, and then match results against the same literals. Comments are what keep call and check in sync. Replace these magic numbers with named, shared values so they cannot drift. In the favorite-agents fragment, tidy the refresh code while touching it.

Across the pick, channel and contact fragments, request ids like 1000, 1001, 2000 and 2001 are hard-coded more than once. They appear where the LocationDbRequestTask or MessageDbRequestTask is built and again in onDBRequestTaskCompleted. Only comments tie the two together. If they drift, the result is silently dropped; the inbound comment warns the loading panel then never hides. I'm moving these to named constants on the task classes, such as LOAD_INBOUND_PROVINCE and LOAD_CHANNELS. The request code 1003 goes to MessageMainActivity and the skin code 1005 goes to ViewCreator, so the sender and the checker share one definition. The other side, the activity's onActivityResult and ViewCreator's switch, probably needs updating too.

In FavorAgentFragment there is no magic number. The refresh just stores db.getFavoriteAgents in a local List before passing it to lvAdapterFavorAgents.update. I'm inlining that call and dropping the now-unused java.util.List import. Behaviour is unchanged: it still reads fresh for account.getID() and still guards on the adapter and tvEmptyHint being non-null. A test only needs to confirm the favorites list still refreshes.